The career summary screen (screen 98) shows the wrong figures. The team summary value is the year the club was founded, not how the career went. The manager's level and the seasons-completed figure are never set, so they stay at their defaults. Players should see their club's win rate, their level and the seasons played, kept current as each turn ends.

At present, teamSummary parses clubs[team][7] as an integer and returns it, so it gives the founding year, which says nothing about the career. The fields levelIndex and summaryValue exist but nothing sets them, so the summary screen shows stale or zero values. To fix this I want the figures taken from the live state, not from static club data. results[team] already holds the career record. I read r[0] as wins and take r[0]+r[1]+r[2] as games played, presumably wins, draws and losses. The share of games won is r[0]*100 divided by that total. I use Math.max(1, …) so a team with no games yet shows 0% rather than dividing by zero. The result is integer percent, which is enough for the screen.

For the other two figures, finishTurn already refreshes per-turn state (week, summary, dirtyFlag), so it is the right place to set them. summaryValue becomes round, the seasons completed. levelIndex becomes results[homeTeam][0] / 20, giving one level per 20 wins, 0-based. A test should cover a team with no games returning 0, a known win/draw/loss record giving the floored percentage, and levelIndex moving from 0 to 1 at exactly 20 wins after finishTurn. Any callers that expected teamSummary to return a year still need a look.